The note screen, like several other screens, has small readability problems. It gates status-bar coloring on a bare API number (21) instead of the named SDK constant. The swipe-to-delete handler also copies the final position parameter into a redundant local before using it. Tidy these up so the code is clearer and matches the rest of the project, without changing behavior.

In aveNoteView, the toolbar setup checks `Build.VERSION.SDK_INT >= 21` before it adds the system-bar-background flag and clears the fullscreen and translucent-status flags. The swipe listener's `onSwipeOptionClicked` receives `position` as a `final int`. It then copies that into `swipePosition`, which the confirm-dialog callback uses in `noteAdapter.removeItem(swipePosition)`. The copy adds nothing. The parameter is already final, so the inner anonymous class can capture it directly. I replace 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same value but states intent. I drop the local and pass `position` straight to `removeItem`.

Both edits are meant to be behavior-neutral. The comparison stays `>=` against the same API level. The delete path is unchanged: the item is removed from the adapter only when `viewID == R.id.backgroundView` and the user confirms, then `checkIsEmpty()` runs and `NoteUtil.updateDb` writes the adapter's list back. The same cleanup goes into AveActivity's two status-bar checks and into the other classes that compare against bare API numbers (11, 16, 23, 26), along with a few redundant casts and `toString()` calls. A test needs only to confirm that swipe-delete on a note still removes the correct row and persists the list, and that the status bar still colors on API 21 and above.